Confirming "deactivate" on a DRM account in the manage-accounts screen actually activates it again and makes it the default. Confirming should deactivate that account with its DRM system and then reload the account list, so users can really remove an account.

In the else branch of `DeactivateDrmClickListener`, the handler calls `drmSystem.activate(activity, activation, refreshAction)`. It then hands any non-null result to `activity.drmManager.setDefaultActivation`. So a deactivation confirmation re-activates the account, and the class comment even describes it as an activation handler. The cause is simply the wrong call. I am switching it to `drmSystem.deactivate(activation)`, setting `activation` to null, and then running `refreshAction` myself. Before, `refreshAction` was passed to `activate` as a callback, and `deactivate` takes no callback. I am assuming `deactivate` finishes before it returns, but that still needs a look; if it is asynchronous, the reload could run too early.

With `activation` null in both branches, the `setDefaultActivation` block no longer runs from this handler. I leave it in place for now and update the class comment to match. A test should check three things: confirming calls `deactivate`, never `activate` or `setDefaultActivation`, and runs the refresh once. When no DRM system matches, the handler only logs and does not refresh.